In LoginDialog, the two methods that send network requests, the SMS verification call and the login POST, hold the VolleyRequest in a local named `obj`. The name says nothing about what the variable holds and makes these methods harder to read. Rename it to something descriptive in both places, with no change in behaviour.

Both request-building methods in LoginDialog end the same way. The SMS verification method builds a GET request to the SMS gateway URL, and the login method builds a POST with the params map. Each stores the new VolleyRequest in a local named `obj` and then passes it to `queue.add`. The generic name forces a reader to look back at the constructor to see what is being queued. I'll call it `volleyRequest` in both methods. It matches the type, reads clearly at the `queue.add` call, and keeps the two methods consistent. A shorter `request` would also be clear. I'll avoid it because it sits close to the fully qualified `com.android.volley.Request` used in the same lines.

The local is scoped to each method, so nothing else in the file or project can refer to it. The constructor arguments stay as they are: method, URL, params and the listener factories. So the requests and their callbacks behave exactly as before. No test needs to change. Building the project, and optionally running a login and a verification request by hand, is enough to confirm this.